When the app offers a photo as wallpaper, it registers a copy in the media store and looks it up there first. The tests do not check that the cursor from that lookup is ever closed. Their fake media store returns no cursor at all, so the lookup path is barely exercised. A leaked cursor holds resources and triggers strict-mode warnings. The tests should fail unless every lookup's cursor is closed once registration is done.

Today the test helper `LegacyMediaStore` in `Galleries` stands in for the media store an SDK 28 app sees. It records inserted `ContentValues`, but its `query` returns null. With null, the app's lookup cannot leak anything. It also cannot show whether the real code closes what it gets back. So `assertOfferedAsWallpaper` only checks the copied file, the attach intent's data URI and the DATA column of the last insert. I want `query` to return a real empty cursor, a `MatrixCursor` over the requested projection, so it finds no row, and to keep each one in a `queried` list. Recording every cursor, rather than just a count, lets the assertion check each one's `isClosed()` afterwards.

In `assertOfferedAsWallpaper` I plan to assert that the number of queries equals `inserted`, the insert count already in use for the expected URI. That assumes one lookup per registration, and each test that calls the helper probably needs a look to confirm it holds. Then every recorded cursor must be closed. Returning an empty cursor instead of null may change how the production code branches. It should treat "no row" the same as before and go on to insert. That code probably also needs its lookup wrapped so the cursor is closed on every path, which the new assertion will pin down.